After the phone is turned, the scripture-progress settings sheet comes back from its saved state looking unset. Its progress switch does not show the user's saved choice, and the list under it is not shown. Other controls on the sheet may not respond either. The sheet should come back exactly as it was set up before the turn, with the switch reflecting the saved preference and the list visible.

Right now SpSettingDialog's onViewCreated calls initThemeViews and initListeners only when savedInstanceState is null. The comment there says views are set up only on a fresh creation. That assumption is wrong. When the fragment is recreated, onCreateView inflates a new view hierarchy, so nothing of the old setup carries over. A restored sheet therefore has a switch_pg in its default state, an erc list probably not made visible, and possibly no click listeners. The fix is to drop the null check and run both setup calls on every creation. I could instead restore individual view states from the bundle. But initThemeViews already reads the user's data from its source, so re-running it is simpler and keeps a single code path. I still need to check that the setup is idempotent and that no duplicate network request is a problem.

For the test, I extend the existing SpSettingDialogTest after progress is enabled. I save the fragment's instance state through the FragmentManager and dismiss the current sheet. Then I show a new SpSettingDialog with setInitialSavedState, idle the main looper, and assert that switch_pg is checked and erc is VISIBLE. The test then goes on to the favourites click, which also checks that listeners were rebound on the restored sheet.